The Robolectric tests for the main screen, the For You feed, the reader and the settings screen each set up and tear down their own environment in their own way. Some create a shared test home by hand in before/after methods. Others reset the local server, singletons, permissions and caches inline, and some skip parts of that cleanup. Helpers such as tapping a bottom-navigation item or counting requested URLs are copied from file to file. Every test class should get the same setup and cleanup automatically and share these helpers, so that state does not leak between tests and the tests stay short.

Right now MainActivityTest and ForYouFragmentTest each hold a private Home. They build it in a @Before method and call home.close() in an @After method. Each also keeps a private count(part) that walks home.urls inside a synchronized block and counts the URLs containing a substring. MainActivityTest also has a click(activity, id) helper that performs a click on a bottom-navigation view and then idles the main looper. ReadNewsListActivityTest and SettingActivityTest do not use Home at all. They reset LocalServer, null out singletons such as LocaleManager.instance, ReadRecords.instance and ContentCache.instance, and the reader test also grants a location permission and clears NativeAdCache. They do not all reset the same things, and only the settings test has an @After.

The root problem is that the test lifecycle is spread across classes and easy to get wrong. Every new test class has to remember to close Home, and the hand-written setups drift apart. I want Home itself to own setup and teardown, so I plan to make it a JUnit rule and declare it in each class as a public final field marked @Rule. I prefer a rule over a shared base class. It composes with RobolectricTestRunner without tying the classes to an inheritance chain, and the @Before/@After pair already maps directly onto a rule's before and after hooks. Home then has to carry everything the scattered setups did: resetting the server, clearing the singletons and the ad cache, and granting the permission. I still need to check that it covers every reset the reader and settings tests relied on, and that resetting ReadRecords and LocaleManager after each test keeps the cleanup the settings test's @After used to do.

The duplicated helpers move onto Home. tap(id) clicks the bottom-navigation item on the started activity and idles the looper. count(part) keeps the synchronized read of urls, which matters because requests are recorded off the main thread while Idle.until polls. The reader test also needs a start overload that builds another activity from an intent and returns its controller, plus a static layout helper. Home should also expose app, so tests stop fetching RuntimeEnvironment themselves. ForYouFragmentTest's newsRequests() becomes a direct count of "/v1/news?". One place in ForYouFragmentTest still clicks For You by hand and then idles for 600 ms, and I leave that as it is because it needs a timed idle, not a plain one.

Behaviour under test must stay the same. In MainActivityTest, the navigation codes must still come out as [3, 2] on reselect, and the news request count must still grow after tapping For You again. The reader tests must still see 20 headline items. The real check is that each converted class passes on its own and in any order, which shows that Home's cleanup replaces the old per-class resets.